The door-lock user-rights page test only checks that each rights item (add key, user manage, firmware update, sync lock time, advanced settings) is shown or hidden. It does not check their layout order. The test should also confirm that the visible items appear top to bottom in that order, so a reordering is caught.

Right now the loop over the ids array (addKey_si, lockUserManage_si, lcokUpdate_si, syncLockTime_si, lockHighFuncSet_si) clears caption and searches each view for its title string. It asserts one match when the view is VISIBLE and none otherwise. That catches missing or extra items but not a reshuffled layout, and the order matters to users. The arrays already list the items in the intended order, so I can reuse the same loop rather than write a second pass.

I'll keep a running top value that starts at -1. Whenever an item was found (caption.size() == 1), I assert that its getTop() is strictly greater than the previous one, then update the running value. Hidden items are skipped, so the check holds however many items are hidden. The assertion message uses the title string, so a failure names the item that is out of order. One point still needs a look: the items are probably siblings in one container, so comparing their getTop() values is meaningful.